In the view's onDraw shape-drawing paths, the rectangle that covers the whole masked output bitmap is named `srcRect2`. It sits next to `srcRect`, which the later branches use to copy the source into the offscreen canvas, so the name makes the two look like variants of the same thing when they serve different roles. This invites mix-ups when someone edits the circle or other shape code. I want that local given a name that says what it covers, used the same way in every branch, with drawing behaviour left exactly as it is.

Each shaped-drawing branch of onDraw does the same steps. It builds an offscreen `output` bitmap and draws `source` into it through a canvas `c`; the later branches draw with a `PorterDuff.Mode.SRC_IN` xfermode. It then builds a rectangle spanning the full `output` bitmap, from 0,0 to `output.getWidth()`,`output.getHeight()`. Next it computes `dstRect`, a centred square in the view sized to the smaller of width and height. After calling `paint.reset()`, it draws `output` onto the view's `canvas` from that full rectangle into `dstRect`, and finally recycles `output` if it is not `sourceBitmap`. The full-bitmap rectangle is called `srcRect2` in all three places I am touching.

The trouble is the name. In two of the branches, `srcRect` is the rectangle passed twice to `c.drawBitmap(source, srcRect, srcRect, paint)`, so it maps the source onto itself inside the offscreen canvas. `srcRect2` is different: it is the source rectangle of the final blit, and it always covers `output`. Reading "srcRect2" suggests a second region of `source`, which is exactly the wrong model, especially near the "Fill view via FIT_CENTER" call. I will rename it `outputRect` so the name states what the rectangle covers.

I considered two other approaches and chose neither. Passing `null` as the source rect to `drawBitmap` would mean the whole bitmap too, but it changes the call's form and hides the intent the explicit rectangle documents. Factoring the shared tail of the three branches into a helper would remove the duplication, but that is a wider refactor than a naming fix. I only want the name to change. Each branch declares its own local inside its own block, so renaming to the same identifier in each causes no clash. I need to confirm that no other `srcRect2` declaration or use remains elsewhere in onDraw, so nothing is left dangling or shadowed.

Nothing else should change. The rectangle's bounds, the `dstRect` computation with its width-greater-than-height branch, the `paint.reset()` before the final draw, and the recycle check all stay as they are. Only the declaration and the one `canvas.drawBitmap` call in each branch pick up the new name. There is no public API involved, so no other file depends on this local.

Because behaviour is identical, the meaningful check is that the class compiles and the views render as before. A rendering test per shape mode is still worth having: take a non-square view, for example 300x200, and assert that the masked bitmap lands in the centred square (50,0,250,200) that the existing comment describes. That pins the output-to-destination mapping against future edits to this code.